The helper that builds a themed vertical background returns a different kind of drawable depending on which named colours the theme defines. It gives a plain colour drawable when there is a solid colour or only one gradient colour, and a gradient drawable otherwise. Callers cannot reliably shape or adjust the background, for example rounding its corners, without checking which kind they got. I want this helper to always return a gradient drawable, with the same choice of colours as today, so every caller can treat the background the same way.

Today `createVerticalGradient` looks up the solid colour name first and, if it resolves, returns a `ColorDrawable` of it. Otherwise it collects whichever of the top, middle and bottom names resolve. With fewer than two of them it returns a `ColorDrawable` of the single colour, or of `fallbackColorRes` if none resolved. Only with two or three does it return a top-to-bottom `GradientDrawable`. The declared return type is `Drawable`, so a caller that wants to set a corner radius or a stroke has to test the type. It probably can't do that at all in the solid case, since a plain colour drawable has no shape properties.

I'll create one `GradientDrawable` up front with `TOP_BOTTOM` orientation and fill it in. For a solid colour, a single gradient colour, or the fallback, I call `setColor`. For two or more collected colours I copy them into an int array and call `setColors`. The gradient names are only looked up when the solid name doesn't resolve, so the solid colour still takes precedence exactly as before. Wrapping the old result or adding type checks in each caller would leave the inconsistency in place. Narrowing the return type to `GradientDrawable` is better because callers then get the shape API without casting. The `ColorDrawable` import is no longer needed. Callers that cast or check the type should be reviewed and can probably be simplified, but that needs a look.

The `colors.size() < 2` guard must stay. A gradient needs at least two colours, and a lone colour must go through `setColor`. Tests should cover these cases:
- The result is always a `GradientDrawable`.
- A resolvable solid name wins even when the gradient names also resolve.
- A single resolvable gradient name yields that colour as a solid fill.
- No resolvable names yields the fallback colour.
- Two or three names produce the colours in top, middle, bottom order.